Two laser diagnostics can leave the tracker in a changed state when they stop partway. If the app is closed while the no-target (dark level) test has moved the head off the target, the head stays there. If the output power test's search cannot find the back mirror, the mirror target type and the moved position may never be restored. Both tests should always put the tracker back as it was.

In DiagnosticsThread the no-target test moves out to 0.01746, 0.01746, 1.0 and calls checkAndAbort before it enters the try whose finally moves the head back. So an abort while that move is running, such as closing the app, skips the move back. The output power test has the same shape. It changes to MirrorTargetType, runs checkAndAbort and then sets isChanged, but then runs "moveto zero", search(0.02) and more checks outside the try. A failed search or an abort there skips the finally that restores the old type and, probably, the position. The fix is to move those calls inside the existing try blocks rather than add a second cleanup path. isChanged stays set only after changeTargetType succeeds, so the finally never restores a type that was never changed.

I want two tests in DiagnosticsTest. The first launches with sim.motion_ms=3000 so the outward move takes time, waits until "move 0.01746 0.01746 1.0 false" is logged, closes the driver, and asserts that "move 0.3 1.5 2.0 false" was logged. The second injects a TrackerException on search, dismisses the "Operator failure: search" dialog, and waits for both changeTargetType SMRTargetType and the move back.